The class that holds a running Dart runtime (its engine, entrypoint, args and destroyed state) is called RuntimeState, and it is unclear what it is. Developers want it named for what it actually represents, consistently in production code and tests, so that the headless sync and widget code reads clearly.

Today SyncScheduler builds a `new RuntimeState(app, true)` for headless runs. MainActivity's `onSetup` and `onTeardown` take a RuntimeState and read `runtimeState.engine` as an EngineHolder. The tests in ReminderReceiverTest, NidoMessagingServiceTest and WidgetTapActivityTest collect these objects from `DartSide.started`, `DartSide.engine()` and the `onEntrypoint` callback, then assert on `engine.engine.entrypoint`, `engine.engine.args` and `destroyed`. That object is really the Flutter engine, and its inner `engine` field is the Dart executor. So I am renaming RuntimeState to FlutterEngine and EngineHolder to DartExecutor, and not adding an alias. An alias would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the declared types change: the list in the widget-complete test and the local in the timeout test. Every import and every override signature, including the BaseActivity callbacks and `StartupInitializer.initialize`, has to move to the new names at the same time, or compilation breaks. The existing assertions on entrypoint, args and the headless timeout stay as they are and already cover the rename. No new test is needed.